The general-purpose object container in the scene package is called ObjectStack2. The name is unclear and doesn't say what the class is, even though it is used as a list or queue across logging, popups, ads, tutorials, loading and more. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file, GameLog holds a static queue of type ObjectStack2. The queue is created lazily with capacity 1000 the first time log runs, and it is cleared once its size reaches 1000. Other classes use the same type the same way: TimelineRegistry, LinkManager, AdManager, CarouselView, EffectManager, AnimTimeline, PopupManager and others. Most of them mainly call push, size and clear. The "2" suffix and the word "stack" give readers the wrong idea about how it is used, so I am renaming the class to ObjectList rather than adding an alias or a wrapper subclass, which would leave two names for one thing.

This is a pure rename. The import, the field type and the constructor call with 1000 change together, and the cap logic stays exactly as it is. Every other importer, including fully qualified references like the ones in CarouselView and signatures such as RequestMessage.send, has to switch in the same step or the build breaks. I still need to check for any reflective or string references to the old name. A test should confirm that logging past 1000 entries still clears the queue.